The animation state fields on VampireBatEntity are named animationState0 and animationState1. These names say nothing about which animation each one drives, so renderers, models and tests have to depend on index order. They should get names that describe what each plays.

VampireBatEntity holds two AnimationState fields. On the client, tick() updates each one with animateWhen, using a playback-condition procedure. animationState0 is driven by VampireBatPlaybackConditionProcedure, which appears to be the movement or flight loop. animationState1 is driven by VampireBatAnimationPlaybackConditionProcedure, which seems to go with the DATA_hurt flag. Because the names are numbered, anyone reading the code has to look up the procedure to find out which clip a field plays. I'll rename them to moveAnimationState and hurtAnimationState, so each name says what it plays.

CapybaraEntity gets the same treatment at the same time, with sprintAnimationState and swimAnimationState, so the entities follow one naming pattern. This is only a rename. The conditions and tick logic stay exactly as they are. The fields are public, so I still need to search for every reference to the old names: model or renderer code that calls animate on them, and tests such as the Capybara test in EntitiesTest. Any reference I miss will fail to compile, and that makes it easy to find. A test for the bat could do what the capybara test does: check that moveAnimationState starts when its condition is true, and that it stops when the condition turns false.